The track list adapter still reads a channel's identifier straight from its `key` field. This happens when it picks a substitute channel for an invalid index, and again when it checks whether a channel is already selected. Other code, such as the codec setup, already asks the channel for its key through `getKey()`. The adapter should do the same, so every place gets the channel identity one consistent way and stays correct if how a channel exposes its key changes.

Right now the adapter's row-building code reads `channel.key` directly in four spots. It reads the raw source id of the row's channel, and later the chosen source id of the channel it settles on. It compares the substitute channel returned by `ChannelStore.pickChannel` with `picker.channels`, so that a substitute equal to the picker's own channel is swapped back for the row's channel unless the row's channel already is that channel. It also checks `picker2.selectedIds` to decide whether a channel is dimmed and shows the badge. Elsewhere, for example in `applyRequestOptions`, the code already uses `ch.getKey()`. Mixing field access with the accessor is fragile. If `Channel2` stops exposing `key` as a public field, or computes the key, the adapter breaks or quietly compares the wrong values.

I'll switch each read to `getKey()` and leave the logic alone. The substitute rule, the `areEqual` comparisons and the selected-set lookup keep the same meaning. I should check that `getKey()` returns the same string the field held. Otherwise the substitution check and the badge lookup would behave differently. I'll also look for any other code that still reads `.key` on `Channel2`. A test should pin down two things. An invalid index whose substitute matches the picker's channel falls back to the row's own channel. An already-selected channel is still dimmed.